The report notes fragment refers to the support library and the image-loading library through short, unclear names: an activity type `android.support.v4.app.t`, a lifecycle override `b()`, and image calls on `com.d.a.x` and `com.d.a.al` with methods named `a`, `b` and so on. These do not match the published APIs, so the fragment does not build cleanly against the real libraries and is hard to read. It should use the standard `FragmentActivity`, lifecycle and Picasso names. Notes must look exactly as they do now: rounded, square thumbnails with the same placeholder and error images.

Today the fragment stores its host in a field typed `android.support.v4.app.t` and casts the context to that type in `onAttach`. It overrides `b()` to clear `listener`. The override's body only makes sense as the detach hook, but the name hides that. Each note image is loaded through a chain on `com.d.a.x`: `a(activity)`, `a(imageUrl)`, `a(drawable)`, `a(transform)`, `b(drawable)`, `b()`, `a(w,h)`, `a(image)`. `RoundedCornerTransform` implements `com.d.a.al` with `a(Bitmap)` and `a()`. None of these names are the public ones, so the class cannot be checked against the real libraries, and readers have to guess what each call does.

I plan to rename in place rather than add an adapter layer around the short names. A wrapper would keep the unclear names alive and add indirection for no gain. The field and the cast become `android.support.v4.app.FragmentActivity`, and the detach override becomes `onDetach`, still calling super first. I map the image chain call by call, matching the sibling fragments being converted alongside this one. That gives `Picasso.with`, `load`, `placeholder`, `transform`, `error`, `centerCrop`, `resize(pageHeaderHeight, pageHeaderHeight)` and `into(image)`. The transform implements `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()` returning `"rounded"`. I keep the fully qualified names so that only the changed lines change.

The one risky spot is the bare `b()` late in the chain. In this file it sits where a crop mode belongs. In the details fragment the analogous `c()` maps to `centerInside`, so I take the argument-less `b()` here as `centerCrop`. That keeps a square, cropped thumbnail of `pageHeaderHeight`, which is what the nearby comment describes. The `@Override` annotations help me here: if I pick a name the superclass or interface does not declare, compilation fails instead of silently adding a new method.

`ReportDetailsFragment2`, `MonitorMapFragment` and `MobileWorkerDetailsFragment2` need the same treatment. That covers `setArguments`, `getArguments`, `onCreate`, `onResume`, `onDestroy`, `getResources`, the map calls and the fragment transaction calls. Other users of these short names probably exist elsewhere and still need a look. Tests should check four things: the fragment attaches to a `FragmentActivity` host; `onDetach` leaves `listener` null; `RoundedCornerTransform.transform` returns an ARGB_8888 bitmap with transparent corners outside the inset rectangle; and `key()` returns `"rounded"`.